The SizeListener callback has misleading method names. onSizeSet, onSizeRead, onSizeReset and onSizeChanged actually carry camera control changes (a control id and a value), the end of a seekbar drag, a controls reset and an About click. Rename them to say what they do, so callers and implementers stop being confused.

Today the activity implements SizeListener. onSizeSet(width, height) and onSizeRead(width, height) get a control mode and a value from the settings fragment and the seekbar listener. Calls like the fragment's onSizeSet(10, 2) for auto exposure show that the first argument is a control id, not a width. The interface itself even names the parameters result and width. onSizeChanged really opens the About dialog. The behaviour is fine, but the names hide what is happening.

I'll rename the methods to onControlChange, onControlChangeDone, onControlsReset and onAboutClick, with parameters named control and value, and change every caller at the same time. The bodies stay the same, still going to cameraController.setCustomSize, readCustomSize and resetCustomSize. Renaming those controller methods too is tempting, but it would widen the change, so I'm leaving them for now. This is a pure rename, so a build that compiles is the main check. Any remaining implementers or callers, for example the About trigger, still need a look.